Some keypad setup paths crash with a NullPointerException. When no keypad intent gets built, the code still goes on to put extras on it. Separately, the dynamic-view entry point hands back a view even when handling the web URL fails. Callers should get no crash and a null result on failure.

In the boolean-returning method, the else branch sets keypadintent to null. Execution then falls through to the xmlUrl check, which calls putExtra on that null intent. The later method has the same flaw: when keypadintent is null it logs a message and keeps going into the xmlUrl and publicKey handling, which dereferences it. Meanwhile, the method that switches on useDynamicView calls handleWebUrl, ignores its result, and always returns dynamicView.getNFilterDynamicView().

I'll stop right after the null assignment in the first method and return true. Nothing is left to configure there, and returning true keeps the dynamic-view caller on its normal path rather than treating this as a failure. Whether true is the right meaning for that case still needs a check against the other callers. In the logging method a bare return after the log is enough. The dynamic-view entry point will return null when handleWebUrl returns false. Note that useDynamicView is set before that check, so it stays true even on that failure path. Tests should cover three things: the null-intent branch throws nothing, the logging path returns quietly, and a false from handleWebUrl yields null.